The adapters' listener, context and items are now exposed as Kotlin properties instead of Java-style getters. The click listeners that still call getListener() no longer match that API. They should read these values through the properties so the code compiles and stays idiomatic Kotlin.

Right now TopicReleaseClickListener reaches the adapter's callback through adapter.getListener() in three places: the add button calls onAddClick, the img view calls onItemRemove, and the remove view calls onItemClick. The last two first return early when the holder's adapterPosition is -1. The adapter side is probably becoming Kotlin with a plain listener property, so the getter call no longer fits. The smallest and clearest fix is to use adapter.listener with the same safe-call. I want no behavior change: same view ids, same early returns, same callbacks.

The same accessor change applies to the other click listeners, TopicSearchClickListener and FindRecommendedListClickListener. The latter also uses context, items and CircleDetailsActivity.circleIdKey, and other callers of these getters probably still need a look. A test should check that each view id still sends the right callback with the holder's position, and that a position of -1 sends nothing.